Clicking a paging link on the parameter list, and likewise the org and log lists, can lose the keyword search, so the next page may show unfiltered rows. Every page of a searched list should stay filtered by the words the user typed.

Pager keeps the search words in params for the paging links and a condition string that is appended to the list's SQL. Right now the keyword probably gets spliced into that condition as text. That path may not be rebuilt the same way when a request carries pager.pageNo and the keyword, as a paging link does, and not bUpdate. Keywords with characters like a backslash are also fragile inside literal SQL. I would rather bind the keyword as a ? placeholder and keep its value on the Pager, next to condition, than escape strings by hand. Then the first search and a paging request build the filter the same way.

Each list action that uses Pager still needs a look so the condition and its values are passed together to the query. For the parameter list, the test requests showParams with pager.pageNo 0 and keyword 绿, and expects 绿 to be listed and 红 not.